A shot does not fly through the point the player touches, so aiming is off: the projectile lands somewhere near the finger, not under it. A shot aimed almost straight up also needs to leave the screen and free the next shot instead of blocking it. The shot should travel in a straight line from its start point through the touched point. The level tests aim at screen points picked to suit the current path. Once the path is corrected, each test must still hit the same targets, blasts and ground spots its comments describe, so the suites keep checking the same game rules.

The level tests drive the game with Game.shoot and Game.tap at fixed screen coordinates. Those coordinates were picked to suit the current flight path. Because that path does not pass through the touched point, the numbers only roughly point at what the comments name: the blast in Level6, the box in Level7, the ground under every target in Level4, the ground targets and blast in Level15. Once the shot truly follows the line from its start through the touch, the same numbers probably hit a little beside their marks. Blast and box tests are the most fragile here, since a few pixels off can miss entirely.

I could loosen the tests, for example by asserting only that some target died. That would throw away what they pin down: a second hit into a spent blast counts once, a dead target3 is not counted again, and four ground shots in Level4 lead to levelFailedScene. So I keep every assertion and comment as it is. For each shot I recompute the point on the new straight path that crosses the intended object. The shifts are small, for example 650,455 becoming 647,477, and 300,221 becoming 283,209.

Where a test aims at the same spot twice, both calls must change together. Level6 taps and then shoots the blast, Level8 shoots it twice, and Level15 shoots twice into the same blast. If only one call moves, the "counts once" check would pass for the wrong reason, because the second shot would simply miss. Level7's follow-up shot has to go through the dead target3 and still land before the unused-shot bonus takes it.

The same re-aiming applies to the win-path tests and to the aim/fire rules test, which also use fixed points. That suite should gain two tests. One checks that the fireSprite's Y is near the touched Y when its X reaches the touched X, within a small tolerance. The other fires a nearly upright shot one pixel right of the start point and checks that fireCount drops to 4. It then fires again and checks that fireCount reaches 3, which proves the steep shot freed the next one. The game code that computes the path still needs a careful look, especially how it handles near-vertical slopes.